AbnormalChangeFragment still logs through the app's own LogUtils helper, while the rest of the app is moving to the shared support library's logging. This fragment should log its refresh messages through the shared LogUtil, so logging stays consistent and the app-local helper can eventually be retired.

In its refresh path, AbnormalChangeFragment checks isStop. If mData already holds items, it calls adapter.refurbish and logs "本地刷新了". Otherwise it resets pageindex to 1, calls postAbnormal(true) and logs "网络刷新了". Both messages go through com.galrirex.hgd.utils.LogUtils with the TAG. The sibling fragments and activities, such as StrategyFragment, BuySellRecordsActivity and BaseFragment, are switching to com.support.common.util.log.LogUtil, so this file needs the same change to stay in line.

The two-argument d(TAG, msg) form carries over directly, so no call needs rewriting. That is unlike BaseWebViewActivity, where a single-argument call has to gain a TAG. I swap the import and the two call sites and leave the refresh logic untouched.

I should still check whether LogUtils is referenced anywhere else in this file. If it is, the build will fail once the import is replaced. There is no behaviour to test beyond a clean compile and the log lines appearing under TAG.